The data-binding class for plan items does not read like normal Android code. It refers to resources through R$id and R$string instead of the app's R class, and its text binding goes through an opaque f1.TextViewBindingAdapter. That makes the file hard to follow and out of step with the rest of the bindings. It should use the standard R references and the standard data-binding text adapter.

PlanItemBinding registers four view ids (ll_area, iv_area, ll_plan, iv_tile) in SPARSE_IDS at slots 4 to 7 through R$id. When dirty flag 0x8 is set, it sets requiredText to the required string wrapped in parentheses, calling TextViewBindingAdapter.setText from the f1 package. What f1 is remains unclear. R$id and R$string are the nested-class spellings of R.id and R.string, and source code normally reaches them through the single cn.nordalix.polling.R import. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter, the library's own adapter. Its setText takes a TextView and a CharSequence, so the call site stays as it is. RepairInfoBinding and StatisticsRepairBindingImpl are getting the same cleanup, so this keeps the bindings consistent.

The slot numbers, the dirty-flag masks (0x8 for the text, 0xc for visibility) and the parenthesised format all stay unchanged. Only names move. One thing I still need to check is that the androidx adapter's setText behaves like the f1 one, in particular skipping the set when the text has not changed, so the visible result is identical. It also needs a look whether anything else still imports f1. A test should inflate the layout, run pending bindings and assert that requiredText shows "(" + the required string + ")", and that views at ids ll_area through iv_tile resolve to slots 4 to 7.